When an app changes the customer user id, the test enrollment listener hears about the same tests more than once. Besides the expected unenrollment with reason CUSTOMER_USER_ID_CHANGED, the refresh that follows reports its own changes. The existing check only asks for "at least two, one of them CUSTOMER_USER_ID_CHANGED". Each running test should be reported unenrolled exactly once, with that reason, and then enrolled once, so apps can count them reliably.

In its current form, the test `aNewUserIdIsPersistedAndUnenrollsTheOldUsersTests` records only unenrollment reasons. It accepts any list of two or more that contains CUSTOMER_USER_ID_CHANGED, and that loose bound hides duplicate reports. The cause is probably that the manager announces the user change itself, and then the refresh in `TestRunner` that reloads the state treats the new user's state as an ordinary change and reports again. My fix is to have `TestRunner.setUserId` remember that the user changed, so the following refresh reports nothing of its own and the manager's report is the only one. I'm not filtering duplicates in the listener dispatch, because the double report comes from two separate paths. The flag is set only when `currentState` is not null. A user id set before any state exists has nothing to unenroll, so it must not silence the first real enrollment.

The test should pin down the exact behaviour. The reasons list must be exactly two CUSTOMER_USER_ID_CHANGED entries, one per test in this fixture, and that needs `java.util.Arrays`. The listener must also collect enrolled test names and expect exactly two, so that silencing the refresh doesn't also lose the re-enrollment. The existing checks stay: the user id persists in `core` and `DeviceInfo`, and it survives a disable and a fresh setup.